Analytics events that go into the offline queue lose their customer ID, service network and company ID. When they are loaded back and sent later, those fields are empty, so the sent analytics can't be tied to the right customer or company. Queued events should keep these values.

The builder's `build()` in `ScrubbedEvent` copies type, tag, platform, platform version, version code and other fields into the new event. It never copies `customerId`, `serviceNetworkId` or `companyId`. The setters on the builder accept these values, but the built event carries none of them. So anything that goes through `PowerCoreEventStore.storeAnalyticsEvent` and comes back through `PowerCoreEventLoader` is missing identity data. The cause is in the builder, not in the store or the loader, so I'll assign the three fields in `build()` next to the others. I'd rather not work around it in the persistence layer. I still need to check that the store actually writes these columns, and that the getters `uniqueId`, `serviceNetwork` and `companyId` read the fields I'm setting.

The test in `AnalyticsQueueTest` should go through the whole cycle. It builds a login event with customer "1001", network 1 and company 17, stores it, and reads it back from `cachedAnalyticsEvents` by its type key. It then checks all three values. At the end it calls `nuke()` so the queue is empty and later tests aren't affected.